The JDBC authorization DAOs are full of a small redundant pattern. A method calls a helper, stores the answer in a local variable (usually named result or datas), and returns that variable on the next line. Some read loops also copy a column value into a temporary before adding it to a collection. The pattern repeats across the node and node-definition authorization DAOs for every database flavor. It adds noise and makes these methods harder to scan. I want these methods cleaned up so they return values directly, with no change in behavior.

In this DAO, each finder does the same thing. It prepares a statement with a SQL constant such as SQL_FIND_BY_PRINCIPAL, SQL_FIND_BY_PERMISSION, SQL_FIND_BY_NODEID, SQL_FIND_BYNODE or SQL_FINDRead, and binds the parameters. It then calls retrieve (which gives NodeAuthorizationData[]) or retriev (which gives PrincipalTypeData[]) and assigns the answer to a local. It returns that local, and a finally block closes the statement. The paged query assigns to datas and then returns it. The action-listing loop reads rs.getString(1) into s and then adds s to the Vector. None of these locals is used anywhere else. Each one is only a name between a call and a return.

This is a readability refactor, not a fix. I will fold each local into its return statement or its add call. I will leave the try/finally structure alone, because close(command) and close(statement) have to keep running after the return value is computed. Returning straight from inside the try keeps that order. Java evaluates the return expression, runs the finally block, and then returns. The value from retrieve is fully built before the statement closes, just as before. I will not merge these near-identical finders into one shared helper, even though the repetition suggests it. That would change method structure across many files and grow the scope beyond a no-behavior-change tidy-up.

Edge cases matter only in the sense that nothing may shift. The loop comment notes there is no distinct, so duplicate ACTION rows still produce duplicate entries, and the order of entries stays the same. A query with no rows still gives an empty array through v.toArray(new String[v.size()]). The paged method still builds its SQLParameter list, including the Integer for fromIndex, exactly as before. Exceptions from retrieve still propagate through the finally block unchanged. One hunk has an odd layout, with the return on the same line as the closing brace and finally. I will keep the brace placement rather than reformat the whole method.

The same pattern exists in sibling classes. These include JdbcNodeAuthorizationDao, MysqlNodeDefinitionAuthorizationDao and SqlserverNodeDefinitionAuthorizationDao, and probably other flavors too. Some of them also have a countResultNum that initializes result to 0, assigns queryLong to it, and returns it. I will apply the same tidy-up there so the variants stay consistent. In the MySQL node-definition variant, the statement is prepared from SQL_FIND_BYNODE, but retriev receives SQL_FIND_BY_NODEID. That mismatch is outside this refactor's purpose, and I will leave it as it is rather than mix a behavior change into a cleanup.

For tests, existing DAO tests should pass unchanged. Anything new should pin down the observable contracts. Each finder should return the same rows for a given principal, node or action. The action listing should keep its duplicates and its empty-array result. Statements should be closed after each call. A mocked connection can verify close on both the normal path and the exception path.